The approve-within-budget test in ApproveFromListTest is flaky. It waits for a single screen that shows both the "approved" snackbar and the empty "There are no pending requests" list. The short snackbar can disappear before the reloaded list arrives, so that screen may never occur. The test should pass reliably.

The test passes the order on and then calls screenOnce with a predicate. That predicate needs the screen text to contain both the success message (approve_order_successful plus 101) and "There are no pending requests" at the same moment. The final assertTrue checks both on that same captured string. The snackbar is short-lived and the list reload is asynchronous, so there is a race. If the snackbar goes away before the empty list is rendered, no single screen matches. Depending on how screenOnce handles that, the test probably either times out or asserts on a screen missing one of the strings.

I'll drop the combined condition and wait for each event in turn. One screenOnce captures the passedOn snackbar and a second captures the empty-list message, each with its own assertion. The assertion that nextApproverId of order 101 is 9 stays the same. This still checks that both the success feedback and the reload happen, just not that they are on screen together, and they were never guaranteed to be. I'll also add a comment explaining why they are awaited separately, so nobody merges them back.